On the recording settings page, the audio detection switch becomes enabled even when the connected camera has no microphone. Users can turn on a feature that cannot work. The switch should stay disabled when the device lacks a mic, and still follow the normal enable state otherwise.

The method that toggles the detection switches runs on the UI thread and sets both motionDetectSwitch and audioDetectSwitch to the same enable value. Nothing checks whether the device can actually detect audio, so after recording info loads, both switches end up enabled. The doc comment on showRecordingInfo says the same: motion and audio end up enabled afterwards. I want audio to be enabled only when enable is true and the connector reports a microphone through hasMic(). If connector is still null, I keep the old behavior and let enable decide alone, so the page doesn't break before a connection exists.

Putting the check in this one shared method covers every path that re-enables the switches. Patching only showRecordingInfo would not do that. Disabling still works unconditionally. I also update the doc comment to note that audio is enabled only with a microphone. A test should check three cases with enable true: a connector without a mic leaves audio disabled while motion is enabled, a connector with a mic enables both, and a null connector enables both.